The background helper on BackgroundModifiers is currently called withBackgroundColor. Its callers across the UI code should instead use the name background, so the helper reads like the familiar Compose `background` modifier. Call sites should be consistent, and drawing must not change.

In this file the call list screen builds its container modifier from Modifier.Companion. It calls BackgroundModifiers.withBackgroundColor with the theme color and the outline shape, then chains SizeModifiers.c. Per the comment, the caller's modifier is never applied here, and I leave that alone. The same helper is called in the same argument order (modifier, color, shape) in the audio attachment, swipe action box, alert list, conversation item and ComposeUiHelpers code. So this is a straight rename of the call, with the receiver, color and shape passed as before.

I rename the call rather than keep the old name as an alias, because a second name for one helper leads to mixed use. The method itself on BackgroundModifiers also has to be renamed, and every remaining caller in files I haven't touched still needs a search. A compile of the project should catch any call I missed. No behaviour test is needed beyond the existing screens rendering the same background color and shape.